In the ElfCollection save path, the local that holds the selection's ElfContext has an unclear name, `seec`, that says nothing about its purpose. That makes the save-and-restore logic harder to follow. It should have a descriptive name that states what it holds, with behaviour left unchanged.

The method takes the elves from `newSeln.getElves()`. It records the ElfContext of the first elf, or null when the selection is empty, in a local named `seec`. In the finally block it puts that context back on every elf, and when `includeParents` is set it also restores the saved AWTParent of each UIComponentInterface. The name `seec` is unclear. A reader has to trace its assignment to learn that it is the selection's context captured before saving. Renaming it to `selnContext` ties it to `seln` and says what it is.

This is a pure rename. The variable has only two uses, the declaration and the `setElfContext` call in the restore loop, so both must change together and nothing outside the method is affected. Existing tests of saving a selection should pass as they are. A useful check is that elves get their context back even when saving fails.